The per-converter access lookup in AccessAwareConverterManager still goes through the old ConverterAnnotations helper. The rest of the converter framework is moving to a shared odm-package lookup. This manager must resolve a converter's ConverterAtoB access the same way as its base registry. That keeps registration consistent, and the manager keeps compiling once the old helper is retired.

Right now AccessAwareConverterManager.register reads the access through ConverterAnnotations.getAccess. It then branches on the result: BOTH_PUBLIC adds a plain ConverterEntry. A null access matches neither constant and falls to the last branch, which registers the converter in its own direction only. The base class, WeightedConverterRegistry, is being rebased onto AbstractConverterManager. ConverterChainBuilder is also being moved over, and both now call ConverterUtil.getAccess. Leaving this subclass on the old helper would split the lookup across two code paths, and it would probably break the build once ConverterAnnotations is gone.

So I swap the call for ConverterUtil.getAccess and add the import. I keep the branching and the comment as they are. The subclass and the base already treat a null access differently, and this change doesn't touch that. A test should register converters annotated BOTH_PUBLIC, with each other access value, and with no annotation. It should check that the entries produced by this manager match what they were before the switch.